ViewPagerTabsBinding is tied to the wrong parent binding class and clears the tag on a root field that parent probably doesn't expose. It should sit under the activity_accounting_category binding hierarchy, so the layout's inflate and bind helpers return it and the root view's tag is handled correctly.

ViewPagerTabsBinding currently extends TabLayoutBindingBase. Its constructor passes the views from the bindings array up to the superclass, including the optional toolbar include (bound with LayoutToolbarBinding only when bindings[1] is non-null) and the ViewPager at bindings[4]. It then clears the tag on this.rootLayout before setRootTag(root) and invalidateAll(). The static helpers in ActivityAccountingCategoryBinding cast whatever ViewDataBinding.inflateInternal or bind returns to ActivityAccountingCategoryBinding. If this class is what the activity_accounting_category layout produces, that cast would fail while it extends an unrelated base, so I'm re-parenting it.

Once the parent changes, the root view field probably carries the parent's name, root, rather than rootLayout. Several sibling bindings already clear this.root, so I'll follow that rather than keep a field the new parent may not have. The superclass constructor arguments still need a check against the new parent's signature, for order and cast types such as the ViewPager and the nullable include. A test should inflate the layout through ActivityAccountingCategoryBinding and confirm the cast succeeds. It should also confirm that the root view ends up tagged with this binding.